The question answer image does not appear as it should. When the drawer means to show the answer fully, it ends up all but see-through, and when it means to hide it, the view's own alpha, which the container's fade animation probably drives, is left unchanged. Hiding and showing the answer should use the view's 0-to-1 opacity so that the answer is truly hidden, truly shown, and fades as intended.

QuestionAnswerDrawer calls answer.setAlpha with the integers 0 and 1: in the constructor, when the answer is shown, in the blinking path, and on reset. The answer is probably an ImageView subclass, and on ImageView an int argument picks the old setAlpha(int), which sets the image alpha on a 0 to 255 scale. So setAlpha(1) gives roughly 1/255 opacity instead of fully opaque. setAlpha(0) clears the image alpha, not the view alpha. The container's ALPHA tween probably animates the view alpha, and it can never bring back a bitmap whose image alpha is stuck at 0, so the blinking would stay invisible.

I am passing float literals, 0f and 1f, at all four call sites. That picks View.setAlpha(float), the same property the tween works on. I could instead override setAlpha(int) in the answer class, as is being done for ShapeStateArea. But an explicit float at the call site is clearer, and it doesn't depend on whatever class the answer extends, which I still need to check. Every place in this drawer that sets the answer's alpha needs the same fix, or one int call will keep the image hidden. A test should check that after the answer is shown its getAlpha() is exactly 1f, and 0f after reset, much like the new square alpha check in PlayerTest.